The sign-in flow and the start screens navigate between pages with bare integers such as bindFragment(0), 1, 2 and 3. The meaning of each number is spread across many views and is easy to get wrong. Each navigation target should be named once, in a shared place, so every call site reads clearly and all of them stay consistent.

In VerifyView, three places send listeners back to the first pager page with bindFragment(0): the back button and the two else branches taken when a check does not pass. The SignFragment adapter maps positions 0 to 3 onto sign-up, email sign-in, email sign-up and forgot-password, and 4 onto verify. The other sign views and the start-screen views repeat those numbers by hand. If the page order changes, every literal has to be found and edited, and one that is missed would quietly open the wrong page.

My plan is to use the named positions from the shared constans package. In VerifyView, all three bindFragment(0) calls become SIGN_UP_POS, and nothing else in the file changes except the import of SIGN_UP_POS. I am choosing constants over an enum because bindFragment and viewPagerPosition already work with Int, and matching in createFragment needs plain Int values. The other views, SignFragment's adapter and isSignFragment should get the same treatment. The verify page's 4 still needs a look. A test should check that each constant sends createFragment to the expected page and that the back actions in VerifyView still land on sign-up.